Leaving the diary screen while its list is still loading can crash the app or start more work after the screen is gone. A task that finishes after the user leaves should end quietly: no crash, no dialog, no follow-up task.

Today the diary fragment's AsyncTasks call getActivity() inside doInBackground to open the database handlers. Once the screen is destroyed, that call probably returns null. onPostExecute then touches views and dialogs, and may chain CheckNet again, on a fragment that is no longer added. The fix in the fragment is to keep the application context for background work, since it outlives the screen, and to have onPostExecute return early when isAdded() is false. The other tasks in that class probably need the same guard.

The test in this class needs to hold the background work until after the activity is torn down. Replacing the executor with a list that collects the Runnables does that. The test sets up two entries, builds DashboardContiner, and takes it through setup, pause, stop and destroy. It then runs the first held task and idles the main looper. The thing to pin down is that this queues nothing further, so the list ends up empty, and that none of it throws.